When an alarm rings after the same play screen was used in another mode, such as previewing a clock from Manage, the level and style buttons keep whatever state that earlier mode set. In alarm mode they should always follow alarm mode's own rules, whatever came before.

In the `m_scheme` 1 branch, the loop starts at `m_level - 1` and calls `set_interactive(true)` only on `m_widget_diffs` from that index up to `DIFF_NUM`. Index i stands for an (i+2)x(i+2) grid, so that covers m_level+1 and larger. Nothing touches the lower indices or `m_widget_styles`. The screen object is reused, so a previous scheme's settings survive into the alarm. The likely case is scheme 3, the preview opened from Manage. I want the branch to set every widget explicitly. Each diff gets `i >= m_level - 1` and each style gets false. Resetting state in one central place before the switch would be an alternative, but the other schemes' branches probably have their own expectations and still need a look.

A test should preview a clock, back out to Manage, then ring it. It should check that the screen refuses leaving, and that pressing a smaller level brings up the cost-points dialog and charges correctly. The shared clock fixture needs an unsolved sequence so that solving actually involves moves. The solver helper must also handle the sequence after a level change, using `GameUtils.get_new_id` and skipping ids that `is_skip_picid` reports.